My News is becoming a tab in the main screen's pager. Today the fragment requests the first page of articles twice when it first appears, and again every time it resumes. The feed then shows repeated stories and loses its scroll place. It should load its first page once.

Right now the fragment calls fetchArticles(0, 10) right after it sets the layout manager and adapter. It also calls fetchArticles(0, 10) in its own onResume override. A fresh fragment runs both, so page 0 is asked for twice and probably appended twice. Once MainActivity adds MyNewsFragment as a "MY NEWS" page, the ViewPager creates the fragment and resumes it, and users come back to it often. Each return re-fetches page 0 no matter how far they have scrolled. That probably clashes with the PaginationListener, whose comment says isLoading and isLastPage must be reset in handleResponse.

I am removing both calls rather than guarding one of them with a flag. A guard would keep two lifecycle paths racing over the same page state. I still need to confirm that the first page is requested from exactly one place. Coming back from showTopics() may need its own refresh, but not an unconditional reload on every onResume. A test should open MainActivity, switch to the My News tab and count the article requests. It should also check that no article repeats after a pause and resume.